In the Robolectric run, the tab shown inside a TabActivity never sees its host screen pause, stop or resume. It stays "resumed" while another screen covers the host, and nothing happens when the user comes back. Tab content should pause, stop and resume along with its host, as on a device. Code in a tab that refreshes on resume, or releases things on pause, then runs when the user navigates away and back.

Today the shadow resumes a tab's controller when it starts it and keeps it in `resumed`. Nothing forwards the host's lifecycle to it. Now that the start program can press back and open and close screens, a host TabActivity gets paused, stopped and resumed, but its shown tab does not. So onResume-driven refreshes in the tab never run. I'll shadow dispatchPause, dispatchStop and dispatchResume and drive the `resumed` controller through pause, stop, restart and resume, mirroring Android's LocalActivityManager.

I need a small state field ("resumed", "paused", "stopped") so transitions only happen in a legal order. Pause applies only from resumed and stop only from paused. Resume calls restart first if the tab was stopped, then resume if it isn't already resumed. Starting a tab resets the state to "resumed". When no tab is shown, every call does nothing.

A test should cover the round trip. Open a screen over a TabActivity, then press back. The shown tab should get onPause, onStop, onRestart and onResume, in that order, with no extra onResume.